Both result screens, the one after a failed level and the one after a cleared level, track which on-screen button was pressed in three local flags named z, zz and zy. The names say nothing about which button each one stands for, so anyone changing these screens has to trace every mouse test back to its label before touching the actions. I want these flags to say plainly which button they mean: Retry, the right-hand button (Help or Next), and Menu. Gameplay and button behaviour must stay exactly as they are today.

Each of the two result screens works the same way. It draws Retry on the left at m_x-96, a right-hand button at m_x+96, and Menu above at m_y-80. For each one it calls p_MouseIn_Centered with a 64 by 64 box and checks m_mdAll>0, and on a hit it sets a local int to 1. A later set of conditions combines each flag with its keyboard alternatives from p_PlayKey and with the m_kdis and m_mdis latches, then runs the action. On the failed screen, z leads to a retry that costs a life, zz leads to Help, which is only allowed when m_Lives<1 and turns m_NightVision on, and zy returns to the quest menu. On the cleared screen, z is again retry, zz moves to the next level while m_Level<999 or goes back to the menu when m_Level==999, and zy is the menu.

The trouble is only in the names. z, zz and zy are arbitrary, and zz versus zy differ by a single letter while meaning very different things. The mapping only becomes clear by matching each assignment to the coordinates of the text drawn just above it. That is slow to do and easy to get wrong when editing the long single-line action conditions.

I'll call them retry, onward and toMenu. Retry and menu follow directly from their labels. The right-hand button is harder to name, because it is Help on one screen and Next on the other, and on the cleared screen at level 999 it even leads to the menu. A name tied to one label, such as next or help, would be wrong on the other screen. onward describes its position and role in both places, so one name serves both blocks. I'm keeping the declarations as three locals on one line in each block, and I'm not merging the two screens into a shared helper. They differ in colours, labels, the Help gating and the best-score save, and pulling them together would be a real change to the code's shape, not a rename.

Behaviour has to be identical, so each flag keeps its type, its initial 0, the exact same hit box, and the exact same place in its condition. Some things stay as they are even though they look odd. The onward hit test runs whether or not the right-hand label is drawn, and the gating stays in the action conditions through m_Lives<1 and m_Level<999 or m_Level==999. I'm not touching that logic here. The keyboard codes, the latch handling, the QuestPage, QuestPick and QuestYAim calculation, and the save when m_Score beats m_QuestSc at m_QuestMode*1000+m_Level all stay exactly as written.

Each screen declares the three flags inside its own block, so the new names only need to be unique within that scope. The enclosing method is large, though, and I still need to check that retry, onward and toMenu don't shadow or clash with any local declared further out in the same method. I'll also search the method for any leftover use of z, zz or zy that I might have missed, since a stale reference would either fail to compile or, worse, silently bind to some other variable.

No new automated test is really possible at this level. What needs checking is that the build succeeds, and that on both screens each of the three mouse zones and each key alternative still triggers the same action as before. On the failed screen, that includes Help working only with no lives left. On the cleared screen, that includes Next at level 999 returning to the menu.